The Room query callables for file nodes and convert-file tasks reach their type converters through an unrelated services object: the DAO field is typed as AppServices and named mutex or services, and toIntFlag and toDate are called on AppServices. The null checks on fetched strings go through an unclear helper, m3.a_2.w, instead of the standard Kotlin intrinsic. This hides what the code depends on and couples the database layer to the SDK services class. The query code should depend only on a dedicated converters holder, with readable null checks and unchanged query results.

Today FileNodeListQuery.call takes fileDaoImpl.mutex, typed as app.sdk2.AppServices, and uses it only for a getClass() null check before each static call to AppServices.toIntFlag and AppServices.toDate. The field name suggests a lock, but the code never uses it as one. It is only the converter holder. Each non-null string from getString is checked with m3.a_2.w(value, "getString(...)"), and its name says nothing about what it does. The three ProcessTask* callables follow the same pattern through a field named services. So the DAO layer imports an SDK services class just to reach two static conversion helpers.

I'll point every callable at a converters field typed Converters and call Converters.toIntFlag and Converters.toDate directly. The per-row getClass() stays, so a null holder still throws NullPointerException as before, and the comments describing that remain accurate. I'm not inlining the conversions or dropping the holder. Keeping the static calls on the same class as the field keeps the change mechanical and keeps the behaviour the comments document. The m3.a_2.w calls become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. I'm assuming a_2.w does the same check, but I still need to confirm that before swapping it. The AppServices import goes away everywhere.

Other files need matching edits. FileDaoImpl and ConvertFileDaoImpl need a converters field in place of mutex and services, and Converters must expose static toIntFlag(Integer) and toDate(Long) with the same semantics. Those DAO classes and anything else touching those fields still need a look. The edge cases to keep are these: a NULL type column passed through to toIntFlag, and a NULL or unconvertible create or update time aborting the whole list with IllegalStateException. A test should pin down the row mapping, the exception on a NULL date, and a null-string failure carrying the "getString(...)" message.